When a parent with a plan opens the wallet, the balance never reaches the child's record on the server that sits under that parent. The registration that should carry the amount is built but never sent. Even if it were sent, it puts the star under a misspelled key, so the child's flashing star would be lost or corrupted. The wanted outcome is that every visit to the wallet pushes the current total to the child record under its parent, and the child's flashing star is kept as it was. A test should guard this.

In the wallet activity, after the total loads and the parent id looks valid, the code constructs `new singlepatientReg(tAmount)` but never executes it. The amount therefore never leaves the device. Inside that task, the patient payload puts the star under "flashin_star", while the server's child record uses "flashing_star". Once the request does go out, the star would be written to the wrong field and the real one would not be carried. So two fixes are needed: call `execute()` on the task, and use the key "flashing_star". Some other places also affect what the re-registration carries. The first `SinglePatientRegister` constructor maps gender the opposite way from the second constructor. `GetBabyProfile` resets `babyrowList` partway through parsing. Those probably get aligned alongside this.

I want a Robolectric test in the payment tests that reaches this path the way a user does. It signs in the seeded child with a plan, opens the master profile, and registers a parent. It waits for the add-child screen to list two children, so the child record under that parent exists. It reads the child's current `flashing_star` first. Then, for two different wallet totals, "500" and "600", it sets the total, taps the sixth home tile to open `Wallet`, and waits until the child record's amount equals that total. Using two values shows the update happens on every visit, not just once. Each pass also asserts the star is unchanged.

To do this, the master profile test helpers have to be reusable. I split sign-in from opening the master profile, make `register` public, and add a lookup for a child record by parent id and child id. The wallet total is shared seeded state, so the test resets it to "0" and turns the plan off in a finally block.